The Healthya QR startup navigation no longer lines up with the helpers and signatures it calls. The Karte parameter parsing through AppUtilities and the named arguments to Campaign and navigateToUrl probably no longer resolve. It should build again and still log and open the same campaign URI.

Today QrHealthyaNavigation builds a Campaign from the pickup item codes, with type 1, the tab index and a status flag. That flag is true when statusCode is not 200. It then builds the URI for the membership type and sends a StartupFromHealthyaQr Karte event whose parameters come from AppUtilities.parseKarteEventParams(uri). Finally it opens that same URI through WebViewNavigation.navigateToUrl with blocking and external both false. Related imports elsewhere are being moved around, so the AppUtilities helper and the argument labels probably no longer match what the callees declare. I plan to call the parser at a3.a_2.g, whose name is unclear, and drop the AppUtilities import.

I'll pass the Campaign and navigateToUrl arguments by position in the same order the labels gave. Before relying on that, I still need to check that the parameter order really matches. The two trailing booleans, and status next to tabbarIndex, would silently swap if it doesn't. A test should pin three things: the logged event parameters equal those parsed from the opened URI, a non-200 status sets the picked-up flag, and navigation stays non-blocking and internal.